On the contact form, a message that fails to send is treated as if it went through. The user still sees "Thanks for contact us" and is taken to the home screen, so the message is silently lost and nobody knows to try again. A failed send should instead tell the user it couldn't be sent and leave them on the form. Leaving the screen mid-send, for example by rotating the device, should not leave the progress dialog stranded.

Right now SendContactData posts the message in doInBackground. Any exception is caught there and only logged. onPostExecute then dismisses pDialog, shows the thanks toast and starts HomeActivity1 no matter what happened. I'll have the task record the failure in a boolean field set in the catch block. onPostExecute reads it on the main thread, shows "Couldn't send your message, please try again" and returns before the toast and the navigation. That keeps the form and the typed text in place for a retry. A field on the task is enough because doInBackground returns Void, and I don't want to change the task's generic types just to carry an error back. While I'm in there, I'll close the writer and the reader once they've been used.

The other case is the activity being destroyed while the send is still running, as on rotation. The dialog belongs to the old window, so onDestroy should dismiss pDialog if it exists and is showing. The null check matters because the dialog only exists once a send has started. The list screens also get an onDestroy that dismisses their progress dialog. The test should hold sends in a custom executor with the server down. After a failure it should assert the failure toast, no started activity, and a dismissed dialog. It should also click send, destroy the activity, check the dialog is gone, and then let the stale task finish without crashing.